The activity-result codes that pass selections between screens are bare numbers scattered across many activities: 1112, 1113, 1114, 2727 and others. The same number has to match by hand on both the sending and receiving side. These codes should come from one shared, named place, so the pairings are readable and stay consistent.

ProfitAccountActivity hands its choice back with setResult(1113, intent) in two places. One is after a list pick, where zhanghu_id is the user id. The other is the 本人 choice, where zhanghu_id is empty. The caller has to test for the same literal 1113, and nothing ties the two ends together. ProfitAccount2Activity uses 1114, MerchantStoreActivity uses 1112, and the advertise screens use 2727, 2828, 2929, 3030, 3131, 3232 and 3333. That makes it easy to reuse or mistype a value.

I'm replacing each literal with a named field in Constants, which is already the project's shared utility class. Here that field is SHANGH_ZHANGHU. It must keep the value 1113 so existing receivers still match. Both setResult calls in this activity have to change together, so the empty-id 本人 case keeps sharing the list-pick code. The receivers also need to switch to the same constants; callers not touched yet still need a look. A test should check that both paths return the same result code as before, with the right zhanghu_id.